The flavor settings class no longer matches the FlavorConfig contract. That contract, like the Branding one, now exposes its values as Kotlin properties rather than getter functions. The teaser-list configuration it builds also now uses different parameter names. As a result the class does not compile, and Kotlin callers cannot read its values with property syntax. The class needs to satisfy the current contract while returning exactly the same values as before: the same resources read at the same time, the same fixed support e-mail, and a freshly built teaser-list configuration on every read.

ArticleSettings implements FlavorConfig as a set of overridden functions. The boolean flags isNightModeDefault, isTablet, isSignInEnabled and the rest each call resources.getBoolean on a bool resource. The getX functions return strings, ints and a string array from resources. A few values come from AppKeys instead: webviewUserAgent, versionName and searchHint. getSupportEmail returns a fixed literal, and getLogoRes returns a drawable id carrying @DrawableRes. getTeaserListConfig builds a new FlavorConfig.TeaserListConfig from five integer resources. Every value is computed on each call, because the class keeps only the Resources reference.

The cause of the breakage is the contract itself. FlavorConfig now declares properties instead of functions, the same way Branding does, which AirshipSettings follows. The functions here therefore override nothing. The TeaserListConfig constructor also probably now takes spanSizeLarge, spanSizeSmall, popularTagsPosition and popularTagsSize in place of the older long names, so the named arguments have to follow. spanCount keeps its name.

I will turn each function into an override val with a custom getter, rather than a val with an initializer or a lazy delegate. A stored value would read resources once, at construction. That is a change in behaviour: the resources would no longer be read at access time, and teaserListConfig would stop returning a new instance on each read, which its own doc comment promises. A get() body keeps the per-access evaluation exactly. The boolean members keep their "is" names as properties. The others drop the "get" prefix: logoRes, homeTitle, privacyUrl and so on.

The drawable annotation needs care. A plain @DrawableRes on a property would not land on the getter, so it becomes @get:DrawableRes, the same treatment as @get:ColorInt and @get:DrawableRes in AirshipSettings. I will also change the supportedLocales type from Array<out String> to Array<String>, to match what the property in the contract probably declares. getStringArray returns a String array, so no conversion is needed. An array resource with no items still yields an empty array, as its doc comment says. Each member keeps reading the same resource key or AppKeys call it reads today. This change only alters the shape of the members, not their sources.

For Java callers nothing should move. On the JVM, a Kotlin property named logoRes compiles to getLogoRes(), and isDebug compiles to isDebug(). So code such as NetworkGraphModule or AdsProvider, which receive a FlavorConfig, keeps compiling. Kotlin call sites that invoke getHomeTitle() or isPremium() still need a look, since they must switch to property access. Any other FlavorConfig implementations probably need the same conversion. I will also check whether anything else constructs TeaserListConfig with the old argument names.

A test should pin down the values. Each property should return the value of its resource or AppKeys call, and supportEmail should equal its literal. logoRes should still be R.drawable.ic_app_logo. teaserListConfig should map each of the five integers to the right renamed field, and two reads should give distinct instances. supportedLocales should come back empty when the array resource defines no items. Since the values are read lazily, it is also worth asserting that a value changed in the stubbed Resources after construction shows up on the next read.